On the call/channels screen, whether the channel panel is open is judged only by whether a channel is selected. So once a channel is picked, the screen stays in channel mode: the home content is replaced, and Back goes to the channel layer and not to home, the sidebar or the category filter. A channel should be able to stay selected (still remembered or playing) while the panel is collapsed and home is usable again. Panel visibility and all back-button behaviour should follow whether the panel is actually expanded, not whether a channel happens to be selected.

Right now the composable works out everything about the channel layer from `selectedChannel` in the channels state. `homeBackEnabled`, `sidebarBackEnabled` and the first branch of `categoryBackEnabled` all require `selectedChannel == null`. `channelBackEnabled` is `selectedChannel != null`. The branch that picks between the channel panel and the home content tests `selectedChannel != null`. Because of this, "a channel is selected" and "the channel panel is open" are the same thing, and the state cannot express a collapsed panel that still holds a selection.

The channels state has an `expanded` flag, and that is the real signal for whether the panel is showing. My plan is to put `expanded` in place of the null check everywhere it stands for "panel open". Home back becomes `!expanded && !exitDialogOpen`, channel back becomes `expanded`, sidebar back and the sidebar half of category back use `!expanded`, and the layout branch emits the panel when `expanded` is true. The comment says channel back is the complement of the first part of home back, and that relationship still holds with the flag. The comments about "a channel open" still read correctly if "open" means expanded.

I considered keeping the null checks and clearing `selectedChannel` whenever the panel collapses. That would lose the selection, which is the thing users want kept, and it would still couple two separate concepts. Deriving "open" from a mix of both fields would also be fragile. Using the single flag the state already carries is the smallest and clearest fix.

The sync effect keys need attention too. Today the key array holds both `selectedChannel` and `selectedChannel != null`. The second key adds nothing, because it changes only when the first one does. I'll swap it for `expanded`, so the effect also restarts when the panel collapses or expands while the selected channel stays the same. Without that, the downstream sync would miss a collapse and could keep acting as if the panel were still up. The number of keys does not change, so the "twelve keys" comment stays accurate.

Edge cases: `expanded` could be true while `selectedChannel` is null. The panel branch would then render with no channel, so I need to check that whatever sets `expanded` only does so with a selection, or that the panel copes with null. I also need to confirm that the channel back handler's view-model action actually clears `expanded`. If it only nulls the selection, Back would get stuck with the panel open. The overlay half of `categoryBackEnabled`, which depends on `overlayVisible` and the CATEGORIES focus column, is independent of the panel and stays as it is.

Tests should pin down the following behaviour. With a channel selected but `expanded` false, the home content is emitted, home back is enabled (when the exit dialog is closed), channel back is disabled, and sidebar back works when the picker is open and focus is on SIDEBAR. With `expanded` true, only the channel panel is emitted and only channel back is active among the channel, home and sidebar handlers. Toggling `expanded` while `selectedChannel` stays the same restarts the sync effect.